Several note activities carry redundant code: casts that do nothing, objects created only to be overwritten at once, and assignments that are never read. The noise triggers compiler and IDE warnings and makes the message handlers harder to read. Clean it up without changing behaviour.

In CreateNoteActivity's handler, case 2 casts msg.obj to Intent just to compare it with null. The cast has no effect on that check. Case 66 builds a fresh Intent and Bundle and then immediately replaces both with msg.obj and its "map" extra, so the constructed objects are thrown away. In save(), bSuccess starts as false and is set to false again before anything reads it. I want to declare intent and bundle directly from their sources, compare msg.obj itself against null, and drop the second assignment. Behaviour stays the same. If msg.obj is not an Intent, the cast in case 66 still fails as before, and a missing bundle still fails as before.

The same patterns appear in the sibling activities and should be cleaned up together. AttachmentListAct and MyNoteActivity have the same case 66 handler, and MyNoteActivity has the same null check. MyNoteActivity also has a stray new BitmapDrawable whose result is never used, and iterator casts that are not needed. LookAndEditNoteActivity has a redundant Drawable cast, a temporary local, and an unchecked cast on getIntegerArrayList. No new test is needed. Existing flows through message 2, message 66 and save should still behave the same.